The profile-completion screen's generated binding calls adapter methods on CourseBindingAdapter and CommonBindingAdapter under names that no longer match the adapters meant for the male/female icons and the two gender labels. Other bindings in the module have the same problem. The binding should call the right adapters so the arrow icons and the gender label selection render correctly and the module builds against the current adapter classes.

Right now the executeBindings tail of FragmentPerfectInformationBindingImpl passes selectCityNot to CourseBindingAdapter.setImageState for maleIcon and selectGradeNot for femaleIcon. It passes genderIsZero and genderIsOne to CommonBindingAdapter.setTextSelected for submitLabel and textView8. The name setImageState is ambiguous, since CommonBindingAdapter also has a setImageState used elsewhere for an unrelated image resource. I want each call to go through the adapter that actually does the job, so I point the icons at setArrowDownImage and the labels at setSelectedState. I keep the dirty-flag masks 0x290, 0x2a0 and 0x281 and the argument wiring as they are, and only retarget the calls.

The gender logic does not change. genderIsZero and genderIsOne are exclusive, and any other gender value, such as 2, leaves both labels unselected. The same work is needed across the sibling binding impls (teacher, course detail, one-to-one item), where BR ids and adapter names also have to line up, and the adapter classes themselves still need a look to confirm the signatures. A test should bind gender 0, 1 and 2 and check which labels are selected. It should also toggle the city and grade "not selected" flags and check the arrow images on maleIcon and femaleIcon.